Mapping an API event crashes when its source field is missing or holds a value the app does not recognise, so a whole event list can fail to load. Such events should still map, with their source treated as internal.

Right now `EventMapper.fromJson` calls `EventSourceType.valueOf` on the uppercased source string, falling back to an empty string when the source is null. `valueOf` throws `IllegalArgumentException` for any name that is not a constant. A null source turns into `""` and throws, and so does any new value the backend starts sending. One bad event then breaks the mapping of everything around it. I want a lenient lookup: search `EventSourceType.values()` for a name equal to the uppercased source, and use `INTERNAL` when nothing matches. Wrapping `valueOf` in a try/catch would also work, but it uses exceptions for ordinary data and reads worse. I am also updating the KDoc to mention the fallback.

Tests should pin down four cases. A known source in any letter case maps to its constant. A null source maps to `INTERNAL`. An empty string maps to `INTERNAL`. An unknown string maps to `INTERNAL` and does not throw. Callers that might treat `INTERNAL` specially probably deserve a look.